Two tests in the standard-encryption test class build the same version 4 encryption dictionary by hand, line for line. One checks that the stream method selects the right handler. The other checks that AES keeps an empty string and rejects one shorter than its IV. Each copy sets version and revision 4, registers a StdCF crypt filter with a given method, and points both the stream and string filters at it. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the tests checking exactly the same things as before.

Right now `streamMethodSelectsTheHandler` and `aesKeepsAnEmptyStringAndRejectsOneShorterThanItsIv` each start from `standardDictionary(doc, -4)`. They then call `setVersion(4)` and `setRevision(4)`, build a filters `PdfDictionary` mapping `PdfName.of("StdCF")` to a method dictionary, and pass it to `setCryptFilters`. Finally they call `setStreamFilter` and `setStringFilter` with the same name. The only thing that differs is the method dictionary, and in both tests it is the same: `METHOD` set to `AESV2`.

I'll pull that sequence into a private static helper next to `standardDictionary`. It takes the document and the method dictionary and returns the prepared `PdfPage`. I pass the method dictionary in rather than hard-coding AESV2 inside the helper, so a later test can reuse the same shape with another method without a second helper. I leave the creation of the method dictionary in each test, because the method is what each test is really about and it should stay visible there. The helper is `throws Exception` like `standardDictionary`, which it calls, so the test signatures don't change.

The order of setter calls inside the helper matches the old inline code exactly, so the dictionary each test builds is identical to before. The helper only assembles the dictionary; `StreamParserFactory.getInstance().createParser(dict)` is still called in the test bodies as before. The P value of -4 moves into the helper unchanged. Other tests that use `standardDictionary` directly are not touched.

No new assertions are needed. The existing ones are the regression check. The first test casts the parser to `AesSecurityHandler` and asserts version 66 and revision 4. The second still decrypts an empty string and rejects one shorter than its IV. If both tests pass unchanged after the refactor, the shared setup builds the same dictionary as the two inline copies did.